The search results list, and the other file list adapters next to it, are built on an adapter base class and a chain of image-loading calls whose names (f0_2, e1_2, a, c, e, f, h_2, y_2) say nothing. It is hard to see which method counts items, which picks the row type, which binds and which creates rows, or what the thumbnail transform does. I want these adapters written against the standard RecyclerView adapter and Glide APIs, with the same three row kinds, selection behaviour and rounded, center-cropped image thumbnails. Readable code is what makes further work on search and file listing possible.

Right now SearchAdapter extends f0_2 and overrides a for the item count, c for the view type, e for binding and f for creating holders, with e1_2 as the holder type. c returns the DataFile type. f inflates the image layout for 0, the text layout for 1 and the pdf layout for anything else, and e picks its branch from the holder's class. Image rows load their path through a Glide chain that ends in x(imageView) with a transform built from h_2 and y_2. Image selection shows as a line_image background, and a tap toggles the check whatever showCheck says. None of that logic needs to change. The problem is that the names hide the adapter contract. FileAdapter and FileGridAdapter use the same base and the same Glide chain, and TextAdapter uses the same base, so I am converting them together.

I am extending RecyclerView.Adapter and renaming the four methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. onCreateViewHolder takes a ViewGroup, as the framework requires, not a RecyclerView. The a_2.m null check on parent and the layout choice stay as they are. I am leaving the adapter as the raw type rather than making it generic like the new LanguageAdapter. The existing instanceof checks and casts already do the holder dispatch, and adding a type parameter would ripple into callers for no real gain. For the thumbnail I write Glide.with(context).as(Drawable.class).load(path).transform(new CenterCrop(), new RoundedCorners(16)).into(imageView), using the same radius in all three adapters so the thumbnails look alike.

Edge cases: view types other than 0 and 1 must still reach the pdf holder, and a recycled image row must still reset its background from getCheck. The comment in getItemViewType still calls the creation method f, so it needs rewording. Callers that used the old method names, such as the click listeners or the activities, probably need a look too. A test should check that getItemCount follows the list size, that types 0, 1 and anything else map to the image, text and pdf holders, and that tapping an image row flips only that item's check.